On the home screen, the payment-URL effect runs even when there is no payment URL, so openUrl is called with an empty string whenever the payDebt state is not a success. The contract-cancel sheet also leaves a successful cancel result in state, so the success can be handled again on a later recomposition. A URL should open only when a real one arrives, and every cancel outcome should be handled once.

Right now generatedPaymentUrl falls back to "" for anything other than a Success payDebt. The LaunchedEffect is keyed on that value, so it also runs on first composition and again each time clearedState resets the key to "". Each of those runs calls openUrl with an empty URL and then calls clearedState again. I'll exit the effect early when the URL is empty. I'm keeping the key on the URL as it is, because the later reset to "" is exactly what stops the same URL from opening twice; the early return just makes that reset harmless. Moving the check outside LaunchedEffect would complicate the keying for no gain.

In the cancel bottom sheet, the when block runs on every recomposition. Failure already clears state after popping and reporting, but Success only calls onBackPressed, so cancelContract probably stays Success and can fire again. I'll call homeViewModel.clearedState() after onBackPressed so Success matches Failure, and update the comment to match. A test should check that openUrl is never called with "" and that a successful cancel triggers onBackPressed only once.